The settings helper looks up its stored preferences by key names written out as raw strings: background play, repeat, overlay size, bass enabled, play next song, bass strength and device ID. Callers in other parts of the app probably write the same names by hand when they save values. A single typo makes a read return its default or a listener never fire, and nothing reports it. I want every place that reads, writes or reacts to these keys to take the names from one shared definition. Stored values and current behaviour must stay exactly the same.

Right now the helper names each preference by a string literal. The read methods each build a greenDAO query with `AppDataDao.Properties.Key.eq(...)` on a hard-coded name, call `unique()`, and take the matching typed field. The names are "BACKGROUND_PLAY", "REPEAT", "OVERLAY_SIZE", "BASS_ENABLED", "PLAY_NEXT_SONG", "BASS_STRENGTH" and "DEVICE_ID". Each read wraps the lookup in a try/catch that swallows the exception. So a missing row, or a name that doesn't match, quietly returns the default: true for background play and play-next, false for repeat and bass, 260 for overlay size, 1000 for bass strength, and an empty string for the device ID. The two setters work the same way. After a successful write they compare the incoming key with "BASS_ENABLED" or "BASS_STRENGTH" and call the listener.

That silent fallback is the real problem. The key name is copied between whoever writes a value and whoever reads it, probably in other classes as well as here. A misspelled literal doesn't fail: it just gives a default or skips the listener, which is hard to notice. Putting the names in one place, `AppStatics` in the database package, lets the compiler catch typos. It also means a rename happens in exactly one spot.

I'm using plain string constants rather than an enum, and not changing the setter signatures. The setters take a `String key`, and the DAO compares against a stored string column. Switching to an enum would change every caller's API, and I'd have to map names back to the exact stored text anyway. Constants keep the method shapes and the database contents unchanged. The one hard rule is that each constant's value must be character-for-character the same as the old literal. If it isn't, existing installs stop finding their rows, and the try/catch hides it by handing back defaults.

On edge cases, the setters call `key.equals(AppStatics.BASS_ENABLED)` on the incoming key. That has the same null behaviour as before. A null key throws inside the try and is caught after `result` is already true, as the existing comments describe. I'm leaving that ordering alone, because this work is about naming, not behaviour. The comment about a null short failing on unboxing in `bassStrengthChanges` stays accurate too. Since only the key names change, every default and every null check, such as the fallback to 260 in `getOverlaySize`, stays the same.

Elsewhere, the call sites that pass these key names to the setters, such as settings screens and the player service, probably still use literals. They still need a look, and they should switch to the same constants. Otherwise the mismatch risk just moves to a different spot. I also need to check whether any code seeds default rows with these names, and update it the same way.

A test should pin down the constants' exact string values, so that a later edit can't silently orphan stored data. It should also write each key through the helper and read it back through the matching getter, to confirm the same value comes out. Finally, it should check that the listener gets `bassEnabled` only for the bass-enabled key and `bassStrengthChanges` only for the bass-strength key, and nothing for the other keys.